The Java usage example (MonitoringExample) only shows generic alarms added through AddAlarmProps. Users reading it can't see how the new typed alarm factories are meant to be used alongside the facade. The example should also show a percentile latency alarm on a checkout metric with a one-second ceiling, so the synthesized template shows what the typed factories produce.

Right now the example builds a MonitoringFacade, creates alarm factories from it, and adds a custom "FailedOrders" alarm by hand: threshold 5, GREATER_THAN_THRESHOLD, TreatMissingData.NOT_BREACHING. Then it synthesizes the app and prints the template. The library now has typed wrappers such as LatencyAlarmFactory that take a plain AlarmFactory. The example is the first thing people copy, so it should show one of them. I'll wrap monitoring.createAlarmFactory("Checkout") in a LatencyAlarmFactory and call addLatencyAlarm. It takes a p90 metric in a "Shop" namespace, LatencyType.P90, and a LatencyThreshold whose maxLatency is Duration.seconds(1). I pick latency over the usage or age factories because it is the most common case. It also shows that thresholds are given as Durations, not raw numbers.

Passing a Duration means importing software.amazon.awscdk.Duration, as well as the three factory types. The metric's statistic string "p90" should match the LatencyType, so the example doesn't teach a mismatch. The factory tests pin down the behaviour I depend on: latency alarms name the latency type and store the threshold in milliseconds. So the printed template should probably show an alarm whose name carries the Latency and P90 parts, with threshold 1000 and GREATER_THAN_THRESHOLD. Beyond that, I only need the example to compile and synthesize.